When an existing note is opened (style 1), the code that fills the time, content and title fields builds each text with a verbose StringBuilder chain that starts with an empty string. I want this written in a simpler, readable form. The displayed text must not change.

In the style==1 branch, each of the three fields gets its text from a new StringBuilder that appends "" and then one value. For timeText the value is AppConfig.getFormatTime1(notepad.getTime()). For contentEdit and titleEdit it is notepad.getContent() and notepad.getTitle(). This is just string conversion written the long way, and it makes a three-line setup hard to scan. Java's "" + value gives the same result. A null content or title still becomes the text "null", as it does now. I'm keeping the empty-string prefix rather than passing the values directly, so this cleanup doesn't quietly change that null handling or how non-String return types are converted.

No other code needs to change, because the setVisibility call and the branch condition stay as they are. A test only needs to open an existing note and check that the time, title and content text is identical to what the current code produces, including a note whose title or content is null.